The listing details and photo viewer have several faults. Tapping a thumbnail freezes the screen while the full-size photo downloads. A photo much larger than the screen is decoded at full size, even though a smaller size is computed for it. When one thumbnail fails to load, the user should see the "error" toast, that gallery slot should stay empty and the viewer should keep working. Some listings also show no floor even though the server sends a fallback floor value. The viewer should stay responsive, use less memory and handle these failures calmly.

In ImageViewerActivity, the gallery's item click and the first photo in returnRes both call LoadImageFromURL directly on the UI thread. A thread policy that permits everything is set so StrictMode does not complain. A slow photo server therefore blocks the whole screen until the download ends. LoadImageFromURL also works out a power-of-two `scale` for large images, but it never assigns that value to the second BitmapFactory.Options. The full bitmap is decoded anyway, so the scaling step does nothing. Both error paths call Toast.makeText on whatever thread they run on. The thumbnail path belongs to AddImageTask, which probably fails that way from the AsyncTask's background thread.

My fix is a small showPhoto helper. It loads the bitmap on a named worker thread and hands the result to imgView through runOnUiThread. Both the click handler and the first photo use it. I prefer a plain thread over reusing AddImageTask or a new AsyncTask, because a click only needs a one-off load. The toasts move into runOnUiThread so they are safe from any thread. Setting o2.inSampleSize = scale makes the computed downscale take effect.

The floor bug is in TISoapUtility. When the Etage parse throws, the surrounding try gives up before it reaches the ForcedEtage fallback. Wrapping only the Etage parse keeps the fallback reachable. A listing with just ForcedEtage probably then shows its floor.

The tests need to pin down each behaviour. For responsiveness, I have the test server delay photos by 1500 through a static photoDelay field, which I reach by reflection on ListingsServer. The test asserts that performItemClick returns in under one second. It then settles and checks the large picture at 220 by 180. The delay must be reset right away so later tests are not slowed. For downsampling, I shrink the screen with the qualifiers w80dp-h260dp and open the photos of a listing whose first image is over twice that size. The viewer should show a bitmap 90 wide, so the sample size really was applied.

In the same test I add that listing's second photo to the server's failing set, inside a try/finally that clears the set. The gallery must still report three items, item 1 must be null, the latest toast must read "error", and no dialog may be open. Finally, the details test walks back to a 3 à 3.5 pièces listing, Avenue du Lac-Caché 18, and expects lblEtage to show "1". That covers the ForcedEtage fallback.